The calendar week-day formatter hides it when a bound resource is missing during view binding. Sizes quietly stay at -1, and a font that never got bound only fails later, when format() runs. A missing resource should surface right away at construction, so the setup fault is clear and caught early.

Right now the CalendarWeekDayFormatter init wraps ButterKnife.bind(this, view) in a try that catches Resources.NotFoundException and ignores it. The existing comment says what follows: any size that was not bound keeps its -1 default, and a font that was not bound makes format() throw later when it reads it. So a setup mistake turns into either wrong sizing or a crash far from its cause. The fontSize selection right after bind() also depends on bind having run, because the comment says the -1 defaults would otherwise be picked.

I want to drop the try/catch so bind() throws straight from the constructor. I prefer this over adding per-field checks for -1 or a null font, since bind already knows what is missing and reports it. The Resources import goes, and the comment needs rewording. Callers that build this formatter should probably be checked, since none of them should expect construction to succeed with missing resources. A test should show that a missing resource makes construction throw, and that a fully bound view gives a fontSize that is not -1.